The card info screen no longer builds against the shared UI helpers. Its input row, confirm and cancel buttons, and keypad dismissal call helper methods under names that the utility and widget classes do not agree on. Sibling screens use other spellings for the same helpers, such as fontSize, toTextSize, createDrawable and createStateDrawable. Make this screen call the helpers by the names the rest of the UI code uses, so the module compiles again. Text sizing, button backgrounds, hint styling and the keypad-only input behaviour must stay exactly as they are.

Today CardInfoView reaches the input row's edit field through getEditText(). It sizes text with DisplayUtil.fontSize and builds the button backgrounds with DrawableUtil.getDrawable. In access$1900 it closes the keypad by calling dismiss() on keypadPopup. The same helpers appear under different spellings in neighbouring views. CardInfoView2 uses toTextSize and createStateDrawable, ActionBarView uses fontSize and scaled, and CardInputView uses createDrawable. So the callers have drifted apart, and this file points at names that do not line up with the helper classes.

I am settling every caller on one vocabulary. Text sizing goes through DisplayUtil.scaleTextSize. Pressed and normal button backgrounds come from DrawableUtil.createStateListDrawable. The edit field comes from InputRow's b() accessor. The popup closes through its a() method. These are the names the sibling views are moving to in the same pass. I could add alias methods to DisplayUtil and DrawableUtil for the old spellings, but that keeps several names for one behaviour and invites more drift. Renaming at the call sites is the smaller and clearer fix.

The names b() and a() are unclear. I need to confirm that InputRow.b() really returns the EditText, because setInputType, setOnTouchListener and the hint setters are called on it. I also need to confirm that keypadPopup's a() is the method that hides the popup and is not some other action. If a() does something else, the keypad would stay open after entry. Everything else in the setup stays as it is. Input type 0 still keeps the system keyboard closed, the touch listener still feeds the keypad popup, and the cancel button still lays out RIGHT_OF the confirm button's id. The comment in access$1900 says keypadPopup may be null there. This rename does not change that, and I am not addressing it here.

Beyond this file, the same renames run through CardInputView, ActionBarView, CardInfoView2 and probably other views. They all have to land together, or the build breaks elsewhere. ActionBarView also has a margin computed through DisplayUtil.scaled that should become DisplayUtil.dp, to match the left margin beside it. CardInputView swaps a DensityUtil import for ActivityUtil. I should search the whole project for any leftover calls to getEditText, fontSize, toTextSize, scaled, createDrawable, createStateDrawable and getDrawable on these helpers.

For tests, compiling is the first gate. A view-level check should then build CardInfoView and assert a few things. The input field's text size should match scaleTextSize of inputTextSize, and its input type should still be 0 with the touch listener attached. Both buttons should have a StateListDrawable background and the expected button text size. Triggering access$1900 with a popup present should hide the popup.